Two problems in the blog reader's post storage. First, when several posts share exactly the same publish date, next/previous navigation skips over them. From one post you can never reach its same-dated siblings, so some articles can't be reached by swiping. Navigation should visit every post in date order, and same-dated posts should be ordered consistently in both directions. Second, saving a post reports it as new even when the insert failed, and failed updates are swallowed silently. It should only report "new" when the post was actually stored, and update failures should be logged too.

GetNextId looks up the current post's pubdate. It then queries for the single row with pubdate strictly greater than it, ordered by pubdate. GetPrevId mirrors this with strictly less and descending order. Any other post with the same pubdate as the current one is therefore never a candidate in either direction. With two posts stamped identically, swiping from one can never land on the other. Both queries also inline the date into the SQL inside quotes, and a comment already admits this only works if the stored format holds no quote characters.

The clean fix is a total order on (pubdate, _id). Next becomes "pubdate > current, or pubdate = current and _id > current id", ordered by pubdate then _id, limit one. Previous is the exact mirror: less-than on both, with both sort keys descending. That way next and prev stay inverses of each other. A chain of same-dated posts is walked in id order, then crosses to the neighbouring dates. Since I'm rewriting the where clauses anyway, I'll use selection arguments instead of string concatenation. The quote caveat then goes away and the comment can drop it. I considered ordering by pubdate alone and relying on row order, but SQLite makes no promise about tie order. The _id tiebreak is what makes the two directions consistent. The "returns 0 when there is none" behaviour stays as it is.

In addOrUpdatePost, isNewPost is currently set to true after the insert's try/catch, so a thrown insert still reports a new post. I'll move the assignment inside the try, after insertNewBlog returns, so it is only true once the insert has run without throwing. The update path's catch currently sets false without logging. I'll add the same Log.e the insert path uses so failures there are visible. The Javadoc needs rewording to match: true only when the insert stores the post, and failures are logged either way. Callers that count new posts will probably now report fewer after failures. That is intended, though the notification logic is worth a glance.

The test should add a post with the same timestamp as an existing one. It should then assert that GetNextId from the older-id post returns the twin, and that GetPrevId from the twin returns the original. That pins both the tiebreak and the mirror. Existing swipe tests across distinct dates must keep passing.